The shared text-change listener class, androidx.appcompat.widget.p2_2, has a name that says nothing about what it does. Every screen that wires up a search box or input field uses it, so readers cannot tell its purpose at a glance. It should be given a descriptive name everywhere it is used, with no change in behaviour.

Here the bottom sheet's search input registers androidx.appcompat.widget.p2_2 with the tag 5 and the sheet as the target. Many other screens do the same with their own tags: InviteManageActivity uses 20, KycQuestionnaireActivity 21, CoinPairDialog 4, VerifyCodeInputView 11, and so on. The integer probably tells the watcher which host it is serving, so it can route the text event to the right handler. Since the class is a tagged TextWatcher, I'm naming it TagTextWatcher. I'm keeping its package and constructor shape as they are, so each call site only swaps the name.

The rename has to reach every reference at once, or the build breaks. That covers the fully qualified uses like this one in SymbolPickerSheet and the explicit imports in files like StakingPurchaseActivity and CoinPairDialog2. The class declaration itself still needs a look, and so does any reflective or keep-rule reference to the old name. No tag value changes, so each field should react to typing exactly as before. A quick check that search filtering still works on a couple of screens would pin that down.